In the scanned-code handling of CodeActivity, the local variable named `lastPathSegment` actually holds every path segment, and the code takes the first one. That name misleads readers about what the label lookup does. Rename it so the name matches the value it holds, with no change in behavior.

Right now the branch that handles a scanned URI assigns `uri.pathSegments`, a whole list, to a variable called `lastPathSegment`. It then checks that the list is non-empty and that `queryParameter` is non-empty. If both hold, it builds the `code_call` extras from the query parameter and the list's `first()` element. The comment above already explains that for a path like /label the first segment is the label. So the name says "last" and implies a single string, while the code reads the first element of a list. Someone reading it could easily "fix" it into `.last()` or `uri.lastPathSegment` and change which segment becomes the label.

I'm renaming the variable to `pathSegments` and keeping its type, the emptiness check and the `first()` call exactly as they are. I considered switching to `uri.lastPathSegment` instead, but for paths with more than one segment it would return a different value, so this stays a pure rename. The variable is local, so nothing else needs updating. Any existing test for the result intent should still pass unchanged: for a /label path with a secret, it should yield the secret plus "label", and for an empty path or empty secret it should go to the hint branch.